Many activities handle `preProccess` failures by switching on the bare numbers 101 and 102, and they set `requestType` to a bare 0. Readers can't tell what those codes mean without reading comments, and the copies can drift apart. These values should be named consistently everywhere they're used.

In YCGoodActivity the `preProccessFailed` handler switches on `failType`. Case 101 shows the network-connection-failed toast, case 102 shows the XMPP-login-failed toast, and anything else is silently ignored. Before calling `NotificationService.preProccess`, the code sets `mPreProccessListener.requestType = 0`. The meaning of these literals only shows up in nearby comments. The same literals are repeated in StoreHomePageActivity, GetVoucherActivity, AboutHelpActivity, TextDetailActivity, LoginRegisterActivity, MyCouponPacket and others. I'll refer to the named constants `FAILED_NETWORK`, `FAILED_XMPP_LOGIN` and `NORMAL_TYPE` on `PreProccessListener` instead.

The constants have to be compile-time static finals so they can still be used as switch case labels. An enum would mean reworking the int `failType` callback, so I'm not doing that. Behaviour must stay exactly the same, which means the constants keep the values 101, 102 and 0. A test should pin down those three values. It should also check that a failure with any other code still shows no toast here. I'll update every caller, including the second listener in LoginRegisterActivity and MyCouponPacket. Comments that still cite 101/102 probably need a look too.